Sending a reply in a Pulsate thread crashes the app when no thread state has been loaded yet, because the success handler assumes the loaded thread exists. The reply should instead succeed and show up as the first message of that thread, with no crash.

After a successful send, the success path clears the sending flag and fires the success event. It then appends the response to mPulsateThreadState!!.mGetMessage!!.messages. When the thread state is still null, for example when the user replies before the initial load finishes or it never ran, the double-bang throws. The existing comment even says it throws. The design appends in place rather than reloading, so I want to keep that and not fall back to a refetch.

I'll build an empty thread state for this guid when it's null. I'll wrap a PulsateGetMessageDTO with an empty list, an empty string and a 0, converted through asDomainModel(), plus a null second argument. Then the append goes through unchanged. I still need to check that asDomainModel hands back a mutable list and sets mGetMessage, since the append relies on both. A test should send with no loaded state and assert no crash and a single message equal to the response.